The player color shape enum refers to its background and border drawables through a resource class reference that does not resolve against the shared module's generated resources, so the code fails to build. The shapes should point at their drawables through the normal resource class so the module compiles.

Right now PlayerColorViewShape imports R$drawable from the shared package and uses it for each entry's background and border: Oval, RoundedSquare and LeftBadge. Why the code names R$drawable is unclear. The shared module's generated resource class is R, with drawable as a nested class. That means the reference should be R.drawable, and the dollar form is probably what breaks compilation here. I'll import R itself and write R.drawable.player_color_oval_background and so on. The drawable names, the attribute values 0 to 2, and $ENTRIES all stay the same.

I won't just add a separate import for the nested drawable class. Going through R keeps the file in line with ordinary Android resource usage and needs only one import. Other files in the project probably use the same dollar-style references, so I need to search for R$ across the shared module and fix them the same way. A test should pin down that each shape still returns its own matching background and border drawable and its original attribute value.